The DANFCe never shows the fisco message. Callers pass a mensagemFisco when they build or fill the bean, but the value is lost along the way and the resulting RDanfceBean has no fisco message. It should reach the bean so the printed DANFCe can show the tax authority's text.

In DanfceV3_10BeanBuilder, criarBean takes mensagemFisco but calls preencherBean with null in its place. The six-argument preencherBean also drops it, passing null, null to the seven-argument overload. That overload sets nProt and dhProt but never stores any fisco message on the bean. The generator RGerarDanfce3_10 makes the same choice in both of its own paths, and even has a comment saying the message is not forwarded. So every entry point discards the value. The fix is to pass mensagemFisco through each delegation and call bean.setMensagemFisco next to the protocol fields. Fixing only one layer is not enough, because any of the null-passing hops would still lose it. Both the builder and the generator have to change, and the misleading comments in the generator should go.

The null qrCode argument has to stay null, since it lets preencherQRCode fall back to infNFeSupl or generate a code. A null mensagemFisco should simply leave the bean's field null. Tests should show that a message passed through criarBean, through each preencherBean overload, and through the generator ends up on the bean, and that passing null gives null.